The slider and callback code refers to Compose state holders through opaque names such as c1.c0_2, c1.j0_2, c1.e0_2 and c1.i0_2, read through calls like i() and k(). A reader cannot tell what a value is or does. We want these to read as the real Compose state types and accessors, so the code can be understood and maintained.

In ActionCallback's default branch, when z is true, obj is cast to c0_2 and then to j0_2, and i() is called to get a Float that goes to obj2's invoke. In the sibling handlers, scale holds an x offset as a float, percentState holds a double, and progress and labelState are set through setValue. That makes c0_2/j0_2 a mutable float state, i0_2 a mutable double state and e0_2 a plain mutable state. So j0_2.i() reads the float and k() writes it. I will replace these with MutableFloatState and getFloatValue/setFloatValue, MutableDoubleState and getDoubleValue/setDoubleValue, and MutableState.

Renaming only ActionCallback would break it against the handlers it works with. So DragValueHandler, SliderDragEndHandler and SliderValueCollector, including their fields and constructors, change to the same types together. Whatever builds these handlers, probably UiComponents, still needs a look. In ActionCallback the double cast collapses to a repeated MutableFloatState cast. It is harmless, and I leave behaviour as it is: obj is still cast unchecked, the branch is still guarded by z, and the function still returns le.H_2.a. A test should confirm that a float stored in scale arrives unchanged at the callback. It should also confirm that a stored percent of 40 comes out as 0.4.